The point-cloud effect lambdas keep their captured events in fields whose names carry a leading dollar sign, such as `$removeEvent`. The names are hard to read and stand out from normal Java style. Rename them to plain descriptive names without changing behaviour.

`PointCloudRemoveEffect` is a `Function0` lambda that stores the `PointCloudRemove` event in a final field named `$removeEvent`. When invoked, it builds a `PointCloudRemoveResult` from the event's point cloud. The prefix adds nothing. It makes the field look special and is unclear next to ordinary Java naming. I am dropping the prefix and calling the field `removeEvent`. The constructor assignment and the read in `invoke` change with it. The event is still read at invoke time, so behaviour is unchanged.

The same naming appears in the sibling effect classes for add, translate, rotate, update-pose, restore-all, select and image removal, so they get the same rename for consistency. `PointCloudPoseSyncEffect` is a special case. Its field `$transform` actually holds a `PointCloud`, so it is better named `pointCloud`, and its redundant local copy can go. The fields are package-private, so anything else in the package that reads them still needs a check. A simple test should confirm that `invoke` returns a `PointCloudRemoveResult` carrying the event's point cloud.